Farm points (the fourth currency) cannot be read or written through the player's numeric value codes, the way HP, SP and money1 to money3 can. Incoming value updates for it are lost and callers cannot query it. Farm points should work like the other currencies.

Player.get(byte) maps numeric codes to fields. 15 through 17 return money1 through money3, and 78 returns SP. The matching setter handles the same codes. There is no case for money4, so code 109 falls through whatever the default branch does. A server update carrying farm points never reaches the field, and a UI asking for it gets nothing useful. The fix is one more case in both switches for code 109, reading and writing money4 directly, just as case 17 does for money3. The doc comment also needs to list it. I keep the existing code number instead of adding a separate accessor so the generic value path stays uniform.

I still need to check that money4 is declared with a type the int assignment fits. Other places that list currency codes, such as packet handlers or display tables, probably need a look too. A test should set code 109 and read it back, and confirm codes 15 to 17 are unchanged.